The component router hands out the buying module's SKU sheet and a payment component under opaque, generic interface names that say nothing about what they provide. The goods detail page and the goods/openSku bridge call need clearly named entry points for the SKU sheet, and the payment component needs one too.

Today the router init task registers PrimaryDualComponent and SecondaryDualComponent, both mapped to DualComponentImpl, and AuxComponent mapped to AuxComponentImpl. Those names hide what each piece does, so callers are hard to read and new callers have no hint which one to ask for. I will register the SKU sheet as SkuComponent (used by the goods detail page through showSkuDialog) and SkuOpener (used by the goods/openSku bridge through openSku). I will also register PaymentComponent with PaymentComponentImpl. The rest of the registrations stay as they are.

I could fold the two SKU interfaces into one, but the two callers ask under different names with different methods. So I keep two interfaces backed by the single DualComponentImpl, where both methods delegate to SkuPage.show. Every lookup of the old interface names still needs a look, as do the payment interface and its implementation elsewhere. A test should check that the router resolves SkuComponent and SkuOpener to DualComponentImpl, that PaymentComponent resolves to PaymentComponentImpl, and that both SKU entry points open the same sheet.